When the apocrypha chapter introduction screen fails to load its text, the failure is swallowed without a trace, so the user is left with a blank page and no explanation. Any error in loading should be visible to the user so problems can be noticed and reported.

In IntroCapituloAPOActivity, the loading code builds an HTML string named texto and hands it to the WebView through loadDataWithBaseURL with the "text/html" type and "utf-8" encoding. All of this sits inside a try block whose catch on Exception is empty. If anything earlier in that block throws, such as reading the resource or building the string, the WebView never gets content and nothing says why. The empty catch is the cause of the silence.

I'll keep the broad catch so the activity still doesn't crash, but make the catch body show a long Toast with e.toString(). That needs the android.widget.Toast import. The Toast goes on the activity context, and since this code probably runs on the UI thread, calling show() there should be fine. Logging alone would not help an end user. A test should force a failure in the load path and check that a Toast with the exception text appears, while a normal load still renders and shows none.